Reopening a saved topic draft brings back its files wrongly. Pictures come back in reverse order, and document attachments land in the picture grid instead of the attachment list. Deleting a picture can also remove an attachment instead of the picture the user tapped. A reopened draft should show its pictures in the order they were saved, ahead of the add tile, and its attachments in their own list. Deleting a picture should remove only that picture and leave attachments alone.

When `PublishTopicActivity` restores a draft, it walks the stored upload task list and calls `imageAdapter.addData(0, uploadFileData)` for every entry. Inserting each one at index 0 reverses the saved order. It also ignores the entry's `type`, so a type "0" attachment such as a PDF ends up as a picture tile. I want type "0" entries to go to `uploadDataAdapter`, with `rv_enclosure` made visible, because that list may be hidden for a new draft. Other entries should be inserted before the placeholder tile so the stored order holds.

The delete path has its own bug. `showTwoButtonDialog` receives the message text as well as an index, but it decides between attachment and image with `uploadDataAdapter.data.size > i`. Image and attachment indices both start at 0, so once any attachment exists, deleting picture 0 passes that check and removes attachment 0 instead. Offsetting image indices or adding another negative sentinel would work, but the dialog already receives distinct text for attachments. Branching on `content == "确认要删除附件吗？"` is the smallest reliable signal. The kdoc above the function describes the old size rule and needs the same update. The sentinel branches for -1, -2 and -3 come first, so they are unaffected.

The test should save a draft holding two pictures, a.jpg then b.jpg, and one PDF attachment, then reopen it. The image adapter should hold three items, the two pictures plus the add tile, with a.jpg first and b.jpg second. The attachment list should hold only c.pdf. After tapping delete on the first picture and confirming, b.jpg should be first and the attachment list should still have one item.